When a non-member starts paying for gated content and the payment does not finish, the pay screen should still show the price the order was created at, 39.90. A user who retries needs to see the amount they will actually be charged.

In the content-gate flow the test opens the pay screen as a non-member, picks "微信支付", taps btn_go_pay and gets "支付未完成". After that it only checks that no activity was started. Nothing checks what tv_price shows once the payment fails. The price is probably recalculated or reset on the failure path instead of being taken from the order that was placed, so the displayed amount can drift from what the order holds. I'd rather make the screen keep the order's own price than re-derive it from the current membership state. Re-deriving is exactly what can change later, for example once the user signs in. That fix belongs in the pay screen code, which still needs a look.

The test should pin down that tv_price reads exactly "39.90" right after "支付未完成", before the later signIn("10101", 1, 2) step. It should also keep asserting that no activity starts.